The view-binding code in the automation editor, and in several other screens such as the scene editor, device details and command picker, casts every findViewById result to the declared type by hand. The casts are redundant under the project's Android SDK, so the IDE and lint flag them, and they add noise to adapter code that is already long. Please remove the redundant casts in this file and across the app so view lookups are clean and warning-free. Nothing the user sees should change: the same rows, listeners, texts and visibility rules as today.

In EditAutomationManager, the adapter's getView builds rows for many item types: trigger, condition, OR-trigger, action, delete, condition rows and command rows, plus the shared title, label and hint handling at the end. Every lookup into a specific widget type is written in the old style, as a cast on findViewById into a SarahTextView, SarahButton, SarahTickButton, ImageButton, ImageView or SarahEditText. The same pattern shows up in EditSceneManager, DetailsFragment and OldSelectCommandDialogFragment, and probably in more places.

These casts exist because findViewById used to return a plain View. Since API 26 the framework and support-library versions are generic. The method is declared to return some T that extends View, and Java infers T from the assignment target, so the explicit casts now add nothing. The project most likely compiles against a level that has the generic signature, since the casts are being reported as redundant. I still need to check that the compile SDK and support library in the build files are at least that level before I rely on it.

The fix is to drop the casts and leave the declared types alone. The other option the code suggests is to widen variables to View. That would break calls like setText, setState, setListener and setImageResource, so I won't do it. Inference only works because each result is assigned to a variable or field of a specific type. An inline chain such as findViewById(...).setText(...) would infer View and still need a cast, so I'll look for those while going through the other files. Here, every lookup is assigned. Lookups that are already declared as View, such as the separator rows, need no change. Modifiers like final on valueEditText stay as they are.

Runtime behaviour is unchanged. With the generic method, the cast still happens, just implicitly at the call site. A layout whose id points to the wrong widget type fails with a ClassCastException, as it would with the explicit cast. A missing id still returns null. So the textAnd null check, which handles layouts without that view, still works as written. The per-row logic is untouched, including the blank AND divider on the last row and the showText visibility switches.

Beyond this file, I'll apply the same edit in the scene manager, details fragment and command dialog, and then across the remaining sources, so the codebase stays consistent. Assignments to fields like textTitle, gcv, stickyList and btnOk also infer from the field's declared type, so they can lose their casts too. I should then be able to remove any SuppressWarnings or lint baseline entries that exist only for redundant casts, if there are any.

Since nothing functional changes, a new unit test would prove little. The main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. After that, a quick manual or instrumented pass through the automation editor, scene editor, device details and command dialog should confirm that each row type still inflates and binds its views without a ClassCastException. That pass should also confirm the buttons still respond to taps.